The batch lyrics search in the tag editor, started from the editor's action, does not work against the editor's current state. The editor screen and its setup call keep the track list, the run flag, progress, results, the source label and the search options in one shared holder. The start action still reads and writes an older, separate set of fields, and probably no longer builds. The search should use the same list, options and progress as the editor screen, so that the screen shows a running search and a second tap while a run is active is ignored.

Today the start action checks `TagEditorScreenKt.running` and does nothing if a run is active. Otherwise it filters `TagEditorScreenKt.songs` through `needsLyrics`. If the list is non-empty, it sets running to true before launching, resets progress to 0, sets total to the list size, clears results and logs a German start line with the source name and two option flags. It then stores the launched `LyricsSearchTask2` in `TagEditorScreenKt.job`. All of that state now belongs to `EditorState`, which the editor is opened through (its `open` becomes `setLabelAndItems` in the switch that pushes `EditorScreen`). So this handler talks to a holder the screen probably no longer observes, or that no longer exists.

I am keeping the handler's logic and re-pointing it. The run flag, songs, progress, total, results and job move to their `EditorState` counterparts. The filter becomes `EditorState.matches`. The source name becomes `label`, and the two flags become `includeMissing` and `includeUnsynced`. I could add forwarding fields under the old names, but two names for one piece of state invite the same drift again. The log wording stays as it is. I still need to confirm that `includeMissing` and `includeUnsynced` really mean "retry when not found" and "only improve text", so the log does not mislabel them. The other renames in this set go with it: the `Lyrics.Companion` parser, `PlaylistStore.createPlaylist`, the `synced`/`plain` result fields and the `coverNames` holder. Whatever else still refers to `TagEditorScreenKt` needs a look.

A test should check the following. When running is already true, nothing changes. An empty filtered list returns without setting running or touching progress, total or results. A non-empty list sets running before the job launches, sets progress to 0 and total to the count, clears results, and stores the job in `EditorState`. The application context, not the passed one, reaches the job and the log.